Feed ads from the ads configuration's pool are never shown in the timeline. Each AD edge yields an item carrying only the raw ad result, and nothing turns that into a visible row. The SDK pools are not in the build, so today every feed slot is effectively empty. Each feed ad should appear the way the launch ad does: its image fills the row and a tap opens its link. An ad without an image should collapse its row.

Right now FeedAd wraps an AdResult and offers getAdId, which returns the provider, and getAdData, which returns the result. TimelineFragment builds an ExpandableItem of type 2 from that raw result. The row machinery probably expects an AdHandler for binding and an AdItem for data, and FeedAd is neither, so the ad never renders. The pool's details sit in ad.params as a JSON string: "imageUrl", "url", "title", and maybe "description", "width" and "height".

I'll make FeedAd implement AdItem itself rather than add a separate adapter type. It parses params once in the constructor. A null string becomes "{}", and malformed JSON falls back to an empty object, so the getters never throw. They use optString and optInt, which give empty strings and zeros for missing keys. getFeedList returns an empty list when there is no imageUrl, which the new M77AdHandler treats as "collapse the row". It returns a singleton list otherwise. getHandler returns a fresh M77AdHandler, and the handler casts back to FeedAd to read getUrl for the click. FeedAd records its creation time for getCreatedAtMillis. I'm renaming getAdData to getAdResult because the item's ad data is now the FeedAd itself.

TimelineFragment then passes getHandler() into ExpandableItem and sets item.adData to the FeedAd. Any other callers of getAdData still need a look. Tests should cover three things: null, malformed and valid params, an empty versus a present imageUrl in getFeedList, and a missing url giving no click listener.